The friend feed's load-more paging is broken. The first page requests 13 posts and every later page requests 9. The server treats first_num as a page number, so the later pages land on the wrong offsets, and posts get skipped or repeated as the user scrolls. Every page should use the same size.

In FriendDynamicFragment, pageCount starts at 13. After the first page loads successfully, in the branch that calls finishRefresh and finishLoadMore, it is set to 9. Each request sends first_num as pageIndex and num as pageCount. Since first_num is a page number and not a row offset, the server probably computes the offset as page times size. With 13 rows on page one and 9 on page two, the ranges stop lining up with what the client already holds, which is why posts go missing or come back twice. The fix that fits this API is to keep num constant. The alternative would be to send a row offset, but first_num is a page index, so I only drop the reset to 9.

The same reset to 9 exists in CommunityDynamicFragmentCopy, so I change both, and I fix the comments that describe the 13-then-9 scheme. initData still resets pageCount to 13 on refresh, which is harmless. A test should check that every load-more request sends num=13 with first_num increasing by one, and that pages join with no gaps or duplicates.